Pinch-to-zoom can push the zoom level past the camera's limits. From 29 it overshoots a maximum of 30, and from 1 it goes below zero. On a camera that has no zoom at all, touching the zoom strip should leave the zoom untouched. Zoom must always stay within the range the camera supports.

At present, PinchZoomController.onTouchZoom moves the zoom by a fixed 2 on every move event. It guards with zoomLevel < maxZoom and zoomLevel > 0, so an odd starting level steps past the bound. From 29 with a max of 30 it reaches 31, and from 1 it reaches -1. I plan to keep the fixed step and clamp the result with Math.min and Math.max, because the existing guards already express the intent. The tap strip in NDI_Home has a similar problem. When max-zoom is 0, the pixels-per-step calculation divides by the bar's max, so I return early from the touch listener when zoomBar.getMax() is 0.

In this test class I extend the pinch test. It already checks the clamped cases at exactly 30 and 0, and I add the two odd starting points: 29 zooming in must give 30, and 1 zooming out must give 0. I also add a test that sets max-zoom to "0" before permissions are granted. It then dispatches an ACTION_DOWN on zoom_layout and asserts that the camera's zoom stays at 0.